The buy confirmation screen, and the other trade check and verify screens, refer to their views by names that do not say what they show. On the buy screen, a view called "sell" holds the gross crypto amount, "balance" holds the net crypto after the OTC fee, "total" holds the toman amount and "rate" holds the unit price. The shared header's back control is called an icon, although it acts as a button. The sell screen names the same figures differently again. The wanted outcome is names that say what each field shows and that match across the buy, sell and exchange screens, with no change in what users see or how the screens behave.

On the buy screen, `observeBuyState` fills four text views in two places. When the account state arrives, it puts the toman amount into `totalView` and `initTomanRate` into `rateView`. It then computes the OTC fee with `calculateOtcAmount`. In crypto focus it shows the net quantity in `balanceView` and the grouped gross quantity in `sellView`. In toman focus it floors both to the coin precision. When a kline tick arrives, it writes the buy or sell price into `rateView`. It then either recomputes the crypto amount from the fixed toman amount and refreshes `sellView` and `balanceView`, or it recomputes the toman amount and refreshes `totalView`. The back handler is attached to `header.backIcon`.

The logic is fine; the names are the problem. A field called `sellView` on a buy screen holds the gross crypto quantity, and `balanceView` is not a balance at all. The sell screen uses `titleText`, `amountLabel`, `subtitleText` and `totalText` for the same four ideas. Anyone moving between the screens has to work out the mapping again each time. I want one vocabulary for the four figures: the toman total, the toman unit price, the gross crypto amount and the net crypto amount. Since the back control is a clickable target, it should be named as a button.

I could keep the layout IDs and add well-named local references in each fragment. That would leave the layouts and bindings as confusing as before and would fix only one file at a time. Renaming the IDs in the layouts makes the generated binding properties carry the new names, and the fragments follow. That is the change I'll make. It is purely a rename: every assignment keeps the same value, formatting call (`setThousandsText`, `setFloorText`, `formatGroupedDouble`) and order. The two crypto fields must not be swapped by accident. The net value, quantity minus `otcAmount`, goes to the crypto-quantity field, and the gross value goes to the crypto-unit-quantity field, as `balanceView` and `sellView` did before.

Other code has to move with this. The back control lives in an included header layout that the sell, verify-buying, verify-selling, verify-exchanging and exchange-checking fragments also use. Renaming it there breaks every `.backIcon` reference, so all of them need updating in the same change. The sell checking fragment gets the matching names for its amount fields. Other screens appear to be getting clearer names too, for example the exchange order button and some included-layout names on the verify-buying screen. I still need to search the project for data-binding expressions, styles or UI tests that refer to the old IDs by string or resource name, because the compiler will not catch those.

One edge case is that the buy screen reaches these views through `!!`. That suggests the binding exposes them as nullable, probably because more than one layout variant exists and the ID is missing from one of them. Every variant has to get the same new ID. If one is missed, the property can disappear or change nullability, and a `!!` may then throw at runtime instead of failing to compile. I'll check each qualified layout folder for this screen.

A test should pin down behavior, not names. In crypto focus with an OTC fee, the net field shows quantity minus fee and the gross field shows the grouped quantity. In toman focus both are floored to the coin precision. A kline tick updates the unit price and either the crypto fields or the toman total, depending on focus. Tapping back pops the back stack. An instrumented or screenshot test over these cases before and after the rename would show that nothing visible moved.